In GastroReadyActivity, the parameter of showNextTimeSlot is named hour, but it is passed straight to a Calendar.MINUTE addition, so it is really an offset in minutes. The name misleads anyone calling or editing the method and invites passing hours. The name should match what the value means, with no change in behaviour.

showNextTimeSlot takes the current date truncated to the start of the hour (formatDateHour plus ":00:00"). It adds its int argument as Calendar.MINUTE, formats the result with formatDateTimeDot, appends ":00", splits on the space and shows date and time on separate lines in the TextView. The argument is named hour, yet it is used as minutes. A caller reading the signature could pass 1 meaning one hour and get a slot one minute later. Renaming it to minutes makes the signature honest.

I could instead keep the name and switch to Calendar.HOUR. That would change behaviour for every existing caller that probably already passes minute counts, so renaming is the safe choice. It is a pure rename: the arithmetic and formatting stay exactly as they are. I still need to look at the call sites to confirm they pass minute values. No new test is strictly needed. A check could pin down that an argument of 30 shows the current hour plus 30 minutes.